The search field's clear button on the bookshelf does nothing today: tapping it (which sets the text and query to empty) never reaches the bookshelf, so the list stays filtered by the old keyword. Clearing the search should reset the filter and show all rows of the current folder again.

BookshelfViewModel already filters its rows through filter(keyword). That call builds a new SearchResult with the current books, folders and folder plus the keyword, then launches loadFolder. The clear button's action, kind 8 in app.image.ActionTask, does not know about the bookshelf view model. It works against a generic "list that follows a search text" and calls setQuery(""). The bookshelf does not offer that, so the clear has nothing to act on.

I'll add a small interface, app.search.SearchInput, with one method, setQuery(String). BookshelfViewModel implements it, and setQuery simply forwards to filter, so the keyword logic stays in one place. I prefer this to having the action reach for BookshelfViewModel directly, because other searchable lists can then take part. An empty query goes through the same path as any keyword and reloads the folder. A test should check that setQuery("") gives a flow state whose keyword is "" and whose current folder is the same as before.